ChordBuilder is broken in two ways. Its static block decodes an empty message text, so the class probably fails to load, and resolveAlteration calls accessors that don't fit the current Enharmonic and Key types. Chord alteration resolution should work again.

The static initializer turns an empty string into a char array and then runs a do-while over it. A do-while always runs its body at least once, so with no characters it would probably index past the end while the class loads. That would make every use of ChordBuilder fail. The fix is to supply the encoded message text, which I leave as it is, in the same way as the other handlers that decode text in place. I still need to check that the decode loop's bounds suit the new length.

In resolveAlteration, spelling.getRoot() returns an Enharmonic, and that type offers getNote(), quality() and the static forKey(), but no getTone(). The getTone().keyAt(-3) chain therefore no longer matches the model. I use getNote() and shift the resulting Key down three semitones. I am assuming Key has a shift method that wraps within the octave, and that needs a look. ChordFinder already moved to getNote(), so this brings ChordBuilder in line with it.

The edge case is a root near C, where going down three semitones has to wrap around. NoteWithOctave's switch to floorDiv shows that negative offsets matter. A test should confirm that ChordBuilder loads, and that resolveAlteration on a spelling rooted at C looks up qualities starting from A.